The touch-callback helper in the recycler package has a vague name. It is easy to confuse with other touch handling and does not say that it deals with item drag and swipe. The swipe callbacks that build movement flags should use a clearer, more descriptive name and behave exactly as they do now.

ReorderCallback overrides getMovementFlags. When the holder is a ContentViewHolder whose content is an AddressBarStack or a DownloadStateMapper, it returns TouchCallback.makeMovementFlags(0), so those rows can't be moved. Otherwise it defers to SwipeCallback. BookmarkSwipeCallback does the same for the bookmark whose uuid is "Favorites_Unique". The only issue is naming. The class is being renamed to ItemTouchCallback in the recycler package, so each import and static call site has to follow the new name. Keeping the old name as an alias would leave two names for one thing, so I'm updating the callers directly.

Nothing else in these methods changes. The null checks stay, the conditions stay, and the argument 0 stays. The class itself and any other references, probably in SwipeCallback and elsewhere, still need a look so the build compiles. A test should confirm that the excluded holders still get zero movement flags and that other holders still get SwipeCallback's flags.